On the OTP screen, tapping Verify before any code has been entered should warn "Please enter the OTP" and keep the user on the screen, without calling the server or moving on. No test holds this today, so it could silently break.

The existing OTP test opens the screen from sign-up and checks the Email and Android_id extras and the "An OTP has been send on +91 9000000003" line. It then simulates an SMS-consent timeout and asserts that nothing is started for a result. It never presses the verify_otp button. That leaves the empty-code path unchecked. Verify_otp is also gaining a check that a non-"true" result from the server shows the server's message instead of opening Login. So I want the simplest rejection, an empty field, pinned as well.

I place the click right after the intent assertions, before any SMS is retrieved, so the code field is certainly empty. I wait on toast() to equal "Please enter the OTP" rather than asserting it at once, since the toast may not have appeared yet. Then I assert that next(otp) is null, so the screen neither goes on to Login nor starts anything else. I still need to check that Verify_otp shows exactly that message for an empty code.